The test host's simulated process restart does not really start from a clean process. It only clears one static singleton of the levels manager by name. Any other static state in that class survives into the "new process". Preferences are reloaded only on the restart path, not wherever process state is reset. Tests such as the arcade one unlock progress in SQLite and then restart, so they need a restart that behaves like a fresh process: static state gone, preferences read again.

Right now resetProcess looks up LevelsManager2 through Class.forName and nulls the single field named _levelsManager by reflection. It also clears SQLLevelsManager.sql. The preferences reload sits separately in the restart method, after resetProcess. That lookup by name is brittle. If LevelsManager2 keeps other static caches, such as per-pack score data or flags, they leak across a restart. A test could then see stale progress instead of what SQLite now holds. I want resetProcess to mean "everything a new process would not have". So I am moving modPreferences.loadPreferences(RuntimeEnvironment.getApplication()) into it, where it follows the static reset. Any future caller gets the full effect too.

Instead of naming one field, I will walk LevelsManager2.class.getDeclaredFields(). For every field whose modifiers are static, I make it accessible and set it to null. Referencing the class directly also lets the compiler catch a rename. One edge case worries me. A static final field, or one of primitive type, cannot be nulled this way. Setting it would throw; for a static final field I rethrow the IllegalAccessException as IllegalStateException so the failure is loud, but a primitive field throws IllegalArgumentException, which is not caught and propagates as is. I should check that the class has no such fields. A test should pin down that after unlocking levels in SQLite and calling host.restart(), the menu reflects the new progress, for example that arcade opens from the mode screen.